The LightStorage sign-in screen no longer builds against the rest of the app. The lightstorage package and the shared UI classes have been reworked: the sign-in token type, the common thread and runnable types, and the logger calls have all changed. This screen still uses the old ones. It also passes a placeholder redirect address when it asks for the sign-in page, so the page's final redirect may not be recognised. The screen should build against the current classes and request sign-in with the app's own redirect address. Progress display, the load timeout and error results should behave as they do today.

Today the activity keeps a LightStorageApprovalRequest as its authRequest. Its result task extends ManagedThread and takes a CancelableRunnable callback. It installs an AuthWebViewClient and, inside PageLoadMonitor, a PageLoadTimeoutHandler. It logs through Logger.error and Logger.debug. The reworked LightStorageOAuthAuthenticator's analyzeAuthRedirect and getAuthResult now take an AuthToken. The Logger in ui.log is called elsewhere as logError and logDebug. So every one of these references is stale, and the class stops compiling once the rest of the package moves.

The fix is mostly to retarget references. authRequest becomes an AuthToken so it can be handed straight to the authenticator. AuthResultTask extends PSMThread and holds a PSMRunnable, with its constructor signature following. The two logging calls in the error paths and the one in cancelTimeoutMonitor switch to logError and logDebug with the same messages. The web view client becomes LightStorageWebViewClient and the timeout handler becomes LightStorageProgressHandler. I still need to confirm that their constructors accept the activity and the PageLoadMonitor, as the old ones did.

The code offers another route: keep thin shims under the old names, such as an ApprovalRequest wrapping the token or a ManagedThread extending PSMThread, so this file would not need touching. I prefer not to. It would leave two parallel vocabularies for the same concepts, and the authenticator API already speaks AuthToken directly, so a wrapper would only add a conversion step.

PageLoadMonitor is an inner class. I'm giving it an explicit activity field bound to LightStorageAuthActivity.this. The progress handler is constructed with the monitor, not the activity, so it probably needs a plain path from the monitor back to the activity. That path is for acting on a timeout, for example finishing with an error result. I should check how the handler uses it and make sure nothing outlives the activity longer than before. The existing delay of 10000L before message 0 fires stays as it is. cancelTimeoutMonitor still removes only a pending message 0, so after the timeout has fired it does nothing.

The redirect address passed to getAuthenticateUrl changes from the placeholder to the app's own redirect address. The state value "psma_lightstorage_access" stays the same. The web view client presumably watches for that redirect to catch the end of sign-in, so the address here has to match what the client checks and what the sign-in service has on record. I need to look at the client to confirm they agree.

Other behaviour stays as it is. An empty authenticate URL still logs, sets result 2 and finishes. The result task still sets result 2 and finishes when its handler or callback is missing. The comment about the no-argument Handler still matters: AuthResultTask has to be constructed on a thread with a Looper, normally the main thread. The new base class doesn't change that.

Tests should pin down several things. getAuthenticateUrl is called with the app redirect address and the unchanged state. An empty URL gives result 2 and finishes the activity. cancelTimeoutMonitor removes a pending message 0 and is harmless once it has fired. AuthResultTask with a null callback reports result 2. A redirect URL that reaches the web view client ends up in analyzeAuthRedirect with the activity's AuthToken.